The edge lighting edit screen's group binder no longer fits the rest of the feature. The marquee view configuration, the seek bars, the color list adapter and the saved settings have moved to new names and property-style access. The binder still calls the old setters, the old preferences object and the activity's old lazy scale values, so it does not build. The seek bar start positions can also disagree with what the radio listeners show. Please bring the binder in line so that opening a color group applies its colors, wires every slider and starts each slider at its saved value.

The binder takes a possibly-null color group, falls back to a default group, and pushes that group into the marquee configuration and the edit activity. It sets the border colors for every configuration, and the shape index when the configuration is a shape configuration. It hands the configuration to the edge lighting view and registers the activity as the progress listener on sixteen seek bars. It seeds the speed, width, screen radius and hole sliders from stored values, then rebuilds the color adapter's list with the add placeholder at index 0. Right now it does all of this through names the surrounding code has dropped. It uses `MarqueeCircleView.Configuration`, `setBorderColors2`, `setOnProgressSelectListener`, `EdgeLightingPrefs`, the activity's `speedScale`/`widthScale`/`*Scale` values with `minWidth`, and `adapter.addItemValue`.

The rest of the feature has already moved. The activity's config callback takes a `MarqueeCircleView.MarqueeCircleViewConfiguration`. `EdgeConfigApplier` assigns `configuration.borderColors` directly. The activity sets `edgeLighting.borderColors` as a property. The radio listener reads saved sizes from `ColorPalette` and divides by plain float maximums such as `getTopWidthMax()` and `getWidthWaterDropMax()`, not by unwrapping a lazy `Number`. The initializer now installs `ColorPalette.prefs` from shared preferences. So the binder should read from `ColorPalette` and divide by the activity's max properties. Keeping a thin shim that maps old prefs calls to the new store would work, but it leaves two ways to reach the same settings. The fix is to switch the binder over fully.

The conversions are mostly one to one. The configuration parameter type changes. The color assignment becomes `marqueeConfig.borderColors = actualGroup.colorGroupTransition`. Each listener registration becomes an assignment to `onProgressSelectListener`. The placeholder becomes `adapter.addColorValue`. For slider seeding, speed becomes `ColorPalette.borderSpeed() / activity.borderSpeedMax`. The width slider subtracts `activity.strokePaddingPx` and divides by `activity.borderWidthMax`. It still picks `ColorPalette.shape()` when the view has a shape icon and `ColorPalette.noShape()` otherwise. The top and bottom screen sliders use `screenTopRadiusMax` and `screenBottomRadiusMax`. The hole width, hole height and size sliders use `holeWidthMax` and `holeHeightMax`, keeping the same pairing as before. I should update the width comment to refer to the new padding name.

One behaviour worth noting is the speed slider. The current code divides the saved speed by `speedScale.value.toInt()` before converting to float. If those are integers, that truncates, and the slider lands on whole steps. The new expression should be a float division, assuming `borderSpeedMax` is a float as the other maximums appear to be. I need to confirm those types, since an integer max would bring the truncation back. Width has a similar edge case: a saved width below `strokePaddingPx` gives negative progress. I should check whether `setProgress` clamps that.

Other callers probably need the same treatment. The activity's own seek bar handling and anything else that reads `EdgeLightingPrefs` or the old scale values are likely candidates. So is anything referencing `iconResIds`, which is now `selectedBorderIcons`. These presumably move together; I should search for remaining uses of the old names and for other `setBorderColors2` calls. The null-group path must keep working. Since `createDefaultColorGroup()` supplies a group, nothing below the fallback needs a null check.

A test should bind a known group against a stubbed `ColorPalette` with fixed saved values. It should assert that each slider's progress equals the saved value over its max, with width offset by the stroke padding and chosen by the shape-icon flag. It should check that the speed progress keeps its fraction rather than truncating. It should also confirm that every seek bar's listener is the activity and that the border colors equal `colorGroupTransition`. Finally, it should check that the adapter list starts with the add placeholder followed by the group's colors in order. A null group should produce the default group's colors.